In FloatMenuManager the static singleton field is named `mFloateMenu`. That name is misspelled and is easy to confuse with the instance field `mFloatMenu`. Please give it a clear, conventional name so readers can tell the shared instance apart from the menu it manages. The test setup that resets the singleton by field name has to keep working afterwards.

Right now FloatMenuManager keeps its lazily created singleton in a static field called `mFloateMenu`. `getInstance()` fills it with double-checked locking on the class. `onCreateFloateMenu` reads it to decide whether to build the per-instance `mFloatMenu`. The two names differ by one letter and sit only a blank line apart, so it is easy to mix up the static manager with the managed FloatMenu. Renaming the static to `instance` matches the field name the test base already clears on UserDatabaseHelper. Behaviour stays the same: the locking, the null checks and what gets returned are unchanged. I'm leaving the `onCreateFloateMenu` method name alone, because callers use it and changing it would ripple outward.

The SdkTestBase setup clears the singleton by reflection using a string field name. It has to switch from "mFloateMenu" to "instance", or the reset would fail on a field that no longer exists. I should also search for any other reflective or string references to the old name. The existing tests that rebuild the SDK per test should then still pass, which confirms that the reset reaches the renamed field.